The commit-log skip checks in the CDC SFTP client and the commit-log directory reader spell "less than or equal" as two separate comparisons joined by an OR. They also carry a few other verbose boolean and brace forms. Tidy these so the intent reads at a glance, without changing which files are skipped, pulled or deleted.

In the SFTP client, a remote commit log is skipped when lastCDCLogFile is set and its descriptor id is either less than or equal to the recorded id. That pair of comparisons wrapped in extra parentheses is exactly `<=`. Writing it that way matches the comment above it, which says an id equal to the last recorded one is skipped too. The directory reader has the same compound check, so I collapse both to the same form. That keeps the two readable side by side and avoids one drifting from the other.

Nothing changes in behaviour. The null check still comes first and short-circuits. Ids are compared with the same meaning, and the once-per-id debug logging guarded by skippedCommitLogIds is untouched. In the reader I also replace `== false` with `!`, drop `this.` on the logger and remove a redundant block around Files.delete. Existing tests should still pin down that ids equal to or below the last processed one are skipped and that higher ids are pulled.